The parts detail screen in AllCarPartsDetailActivity has two crash-prone spots. First, when an uploaded image's name matches none of the expected slots (nameplate, front, rear), the image grid is handed an empty slot, and the adapter fails or shows a broken cell. Second, when the order has no channel string, the channel comparison runs against a list that was never set and throws. The screen should show only the images that actually placed, and should handle orders without channels by treating them as having none requested.

Right now the image list is pre-sized with one null per image in getImgs(), and each image is then written into a slot by name: nameplate in slot 0, front in slot 1, rear in slot 2, with front or rear taking slot 1 when there are only two. The comment already admits that a name matching no slot leaves that slot null, and the list goes straight into the CommonAdapter for gvImg. In convert, item would be null, so any access to it probably crashes. Rather than rework the placement logic, I'll strip the nulls just before binding with removeAll on a singleton null. That keeps the slot ordering for images that did match, and leaves only real entries. Edge case: if no name matches, the list ends up empty and the grid is simply empty, which is fine. I'll update the comment to say unfilled slots are dropped.

In the channel-padding method, channelList is only assigned in the 60000 branch when the order carries a channel string. The current comment assumes the method runs after that, but with no channel string channelList stays null, and new ArrayList(channelList) throws. I'll default it to an empty list when null, because no channels requested means nothing gets padded. That beats guarding the whole method, since the rest of the comparison between resultA and resultB can still run normally on an empty collection.

Tests should cover an image set with an unrecognised name (grid size equals matched count, no nulls) and an order without a channel string (method completes, nothing padded).